In the chat input, pressing delete removes too much text. Any "@" or "[" earlier in the message makes a single backspace wipe everything after it, even when the cursor is not at the end of a mention or an emoji code. Deleting should remove a whole mention or emoji code only when one actually ends at the cursor. Otherwise it should remove one character, so ordinary typing and editing is not destroyed.

Right now the delete handling has two shortcuts. On a text change, if getLastIndexAT finds an "@", the text is cut back to tvContent.substring(0, lastAtPosition). On a delete key, if text.lastIndexOf("[", selection - 1) finds a "[", everything from there up to the selection goes. Both checks only ask whether the opening marker exists. So "[ok] hello" or "@bob said hi" loses far more than one character. What is missing is a check that the token really ends where the deletion happens.

For the emoji case, I will require that the first "]" after start sits at selection - 1, meaning the cursor is just past a bracketed code. For the mention case, I will require that the first space after lastAtPosition is the last character of tvContent. That assumes a mention ends with a trailing space; I should confirm that in the code that inserts mentions. The check uses the first "]" or space after the marker, not lastIndexOf. So a "[" or "@" followed later by unrelated text will not match.

Edge cases:
- A mention containing a space would not match, which is acceptable.
- If no "]" or space follows the marker, indexOf gives -1, the check fails, and single-character deletion happens.

Tests should cover four things: deleting right after a complete emoji code removes it whole, deleting right after a mention-plus-space removes it whole, and deleting in the middle of text or after a stray "[" or "@" removes only one character.